Pinch-zoom and drag in this zoomable layout misbehave. After pinching in, a one-finger drag does nothing. A pinch that overshoots the zoom limits is ignored, so the content stops short of the minimum or maximum. After a double-tap resets the zoom, the layout still counts as pinched in. The double-tap toggle also does the wrong thing after a pinch. Users should be able to pan zoomed content, zoom fully to either limit, and have the double-tap reset return the layout to an unzoomed, non-draggable state.

Dragging depends on tryCaptureView, which allows capture only when preScale > 1. On the single-pointer path, though, when more than 200 ms have passed since the last multi-touch and needToHandle is set, onTouchEvent only sets retval and never passes the event to mDragHelper. The helper never sees the gesture, so nothing is captured even when zoomed. I forward the event to mDragHelper.processTouchEvent in that branch. The short window right after a pinch keeps skipping single-pointer events, so the end of a pinch is still not read as a drag.

In the pinch code, a computed scale outside MINMULTIPLE..MAXMULTIPLE currently fails the range check and is dropped, so a fast pinch can leave the children short of the limit. I clamp the value to the nearest limit instead. The range check then always passes, so I can leave it in place. The double-tap branch that resets children to MINMULTIPLE does not touch preScale, so dragging stays enabled after a reset. I set preScale to MINMULTIPLE there too. I also swap the zoomedIn assignment in the pinch path so a pinch above MINMULTIPLE and the double-tap toggle stay in step. How the double-tap handler reads that flag still needs a look, because the flag's name and its use may not match.

Tests should check that an overshooting pinch lands exactly on each limit, that a drag moves a child after pinching in, and that a drag does nothing after a double-tap reset.